The construction package's value API is being renamed. The base value type, its type-code accessor, and the list/vector value type used by the color operators all get new names. The formula operators still compile against the old names, so the build breaks. OpGetUserField and its sibling operators need to move to the new API. Evaluating and assigning user fields on selectable elements must behave exactly as before.

OpGetUserField reads and writes entries in a Selectable's map. The key is the text of the right operand. evaluate returns, and assignValue takes and returns, the construction package's base value type. Both check the left value's type code through getType, and evaluate returns a stored map entry only when it is an instance of that base type. Otherwise it returns null. That type is now Element, and its code accessor is getKind. OpHue, OpGreen and OpPointColor also move from NilValue to Matrix2 as the list value. Nothing about the semantics is meant to change, so I am doing a straight rename: the import, the signatures of evaluate and assignValue, the local variable types, the instanceof check and cast on the map entry, and the comment that names the type. I am not using a compatibility alias, because every operator subclass overrides evaluate. A half-migrated hierarchy would fail with signature mismatches anyway.

Edge cases keep their current behavior. A left value that is not Selectable, or one with a null map, still yields null. A stored object that is not an Element still reads as null. The comparison of the kind code against 11 keeps its value and its empty body. The other operators need the same mechanical rename. A test should check three things: reading a stored Element back through evaluate, getting null for a non-Element entry, and getting null for a non-Selectable left value, all after the rename.